On the booking and reservation screen, saving a plan that has fewer places than the previously active plan leaves the old plan's extra reminders in place. Those reminders still fire for places that no longer exist. Separately, when the server sends a reply that cannot be parsed, the error is only logged, and the user sees nothing and does not know the save failed. The embedded Booking.com hotel pages for Sharjah, in both English and Arabic, also still load over plain http. Wanted: stale reminders no longer fire, the user is told about a bad server reply, and those pages load over https.

After a plan is saved, both server callbacks in this activity loop over `dClass.create_plan.place_list` and call `scheduleAlarm(i)`. For each place, `scheduleAlarm` sets two alarms through `AlarmManager`. One uses request code `index` and the other uses `index + 100`, both with `FLAG_UPDATE_CURRENT`. Because of that flag, rescheduling a given index replaces whatever that request code held before. Nothing, however, clears the indices beyond the new plan's size. If the earlier active plan had more places, its alarms at the higher indices stay set and later fire for places the user no longer has.

I don't want to cancel every alarm before rescheduling. The indices the new plan uses are overwritten anyway. So I'll add a small `cancelOldAlarms` that runs from `create_plan.place_list.size()` up to `active_plan.place_list.size()`. For each index it cancels both request codes `i` and `i + 100`, and it returns at once if `active_plan` is null. I'll call it just before the scheduling loop in both callbacks. Its range starts at the new plan's size, so it never cancels an alarm the loop is about to set, and the order doesn't matter for correctness.

Cancelling only works if the `PendingIntent` matches the one `scheduleAlarm` created. The intent has to target `AlarmReciever`, and the action and data have to compare equal; extras don't count. I still need to confirm that `scheduleAlarm`'s intent carries nothing that would break that match. I also need to check when `dClass.active_plan` is updated to the new plan. If that happens before these callbacks run, the range is empty and the fix does nothing. The helper should read the previous plan, so it has to run before any such reassignment.

For the parse failures, each `catch` in the two response handlers currently only calls `printStackTrace`. In the first handler, `hideLoading` runs before `new JSONObject(response)` on purpose, so the loading dialog is already gone when parsing throws. I'll add a `dClass.AlertMessage` call with an error title and a "bad reply" message. That needs the matching string resources, which probably must be added in every language the app ships. The comments that describe the failure as silent or swallowed have to be updated too. I'll also check whether the second handler hides the loader before it can throw, so the alert doesn't appear over a dialog that is still spinning.

The same pattern appears in the car rental screen and in `Pmt_BookingAndReservationActivity`. Both need the same helper and the same alert. The list screens leave their loader showing when a parse exception is thrown, so their catch blocks should hide it and show the alert. While working there, `Pmt_CategoriesListActivity.onKeyDown` treats every key as Back, and it should pass any key other than Back to the default handling. The URL change here is simple: both the English branch (`langid` equal to "1") and the Arabic branch switch to https, with the same paths and `aid` parameter.

A test should cover three plan cases. If the active plan has N places and the new plan has M places, fewer than N, the alarms for indices M through N−1 and their +100 counterparts are cancelled. If M is at least N, nothing is cancelled. If there is no active plan, nothing is cancelled and nothing throws. A malformed reply, or a non-numeric `hasError`, should bring up the alert with the loader dismissed. Each `langid` branch should load its https page.